The accessors in OrderDetail are written as one-line methods, with body and braces on the same line as the signature. Several other model classes in this package (GoodsItem, MallProduct, MallProductBrand, StoryItem, WmsShippingAddress and more) use the same compressed style. That differs from the usual multi-line brace layout, makes the classes harder to read and diff, and is likely to trip style checks. The getters and setters should use the standard multi-line form. Behaviour, signatures and fields must stay exactly the same.

OrderDetail currently declares fields such as id, price, quantity, displayStatus, canBeReturned, showShipmentButton and productSku. Each has a getter and setter written on a single line, for example getId returning id inside braces on the same line. The methods work correctly. The problem is purely layout: the compact form breaks from the standard brace placement, and it makes a future edit to one accessor show up as a change to a dense line.

I am expanding each accessor so the opening brace stays on the signature line, the body sits on its own indented line using tabs to match the file, and the closing brace takes its own line. I am not generating new accessors or reordering members. The parameter names, the return types (double for price, int for quantity, MallProductSku for productSku) and the Parcelable parts, including describeContents, stay as they are. Converting to a Lombok-style or otherwise generated approach is possible, but it would alter the class's API surface and tooling, which goes well beyond a formatting fix. The same expansion applies to the sibling model classes. Some of those, such as MallProduct and StoryItem, have setters without matching getters, and I keep that asymmetry rather than adding methods.

Since the change is behaviour-neutral, a test needs to pin down very little. Existing Parcelable round-trip or serialization tests for OrderDetail should still pass unchanged. A quick compile of the package is enough to confirm nothing beyond whitespace and braces moved. Other model files in the package that still use the one-line style probably need the same treatment; that is worth a look.